Ride offers for a region come only from what the app has stored earlier, so a region the app has never stored offers for shows nothing. Offers and their rides should come from the server's live region answer instead: the companies, and those companies' tariffs that serve the pickup point.

Today model.Trip is a final class with fixed departure, arrival, a list of Provider payment methods and tags, and OfferRepository serves whatever was put into a static map. The rides I want are the ZoneTariff objects that ZoneUtils.buildTariffs returns for a RegionInfoResponse and an origin. I could copy each tariff into a new Trip, but that copying would drift from the tariff. So I turn Trip into an interface and have ZoneTariff implement it. A tariff has no fixed-route ends, so getDeparture and getArrival return null. Payment methods are the tariff's accountTypes, and tags are its zones. Both fall back to an empty list when the field is null, so callers never see null.

RideMatcher has to switch to the getters. With null ends, a tariff matches only when both ends asked for are null. OfferRepository casts each ride to ZoneTariff and groups rides by V0 against the company's companyId. A test should check that a ZoneTariff with null accountTypes and null zones yields empty lists, and that it matches only null departure and null arrival.